The generated binding base classes, including HomeVirtualCardUnregisteredWithoutCandidateBinding, extend an opaque w5.m_2 type and take a w5.e_2 component. That makes them hard to read and ties them to unclear names. They should be expressed in terms of the standard AndroidX data binding base and component types so they read and integrate like normal bindings.

Right now HomeVirtualCardUnregisteredWithoutCandidateBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent. It passes that component, the root view and 0 up to the superclass, then stores iconImage in helpButtonImageView. It is unclear what those w5 names mean. The call pattern matches androidx.databinding.ViewDataBinding and DataBindingComponent exactly, so I'll switch the superclass and parameter type to those fully qualified AndroidX types. Only the type names change. The constructor arguments, the 0 passed to super and the field assignments all stay the same, so behavior should not change.

This only works if done consistently. Sibling bases such as ComposeViewBinding, TwoTextBinding, ButtonHolderBinding and RecyclerBinding need the same swap. Concrete bindings that call the static helper on m_2 also need to call it on ViewDataBinding. Otherwise the constructor chains won't type-check. A compile of every binding subclass is the main check. Beyond that, a quick test that helpButtonImageView and the button field still receive the passed views would pin down the unchanged wiring.